The `recordLookup` helper in `AppLocalesStorage` takes its receiver and context as opaque types, `Q7.a_2` and `Q7.b_2`. That makes the signature hard to read and hard to call correctly. It should instead take the Kotlin incremental-compilation lookup tracker and lookup location types, so callers can tell what to pass.

Today `recordLookup` is a static helper whose first two parameters are typed `Q7.a_2` and `Q7.b_2`. The names say nothing about their role. The body null-checks the receiver under the label "<this>", so the first argument is probably meant as an extension receiver, and the second is a context. What these really are seems to be the lookup tracker and the lookup location from `kotlin.reflect.jvm.internal.impl.incremental.components`. I want the signature to say so by importing `LookupTracker` and `LookupLocation` and typing the parameters with them. `I7.F_2` and `h8.f_2` stay as they are for now, because I am not yet sure what they map to.

This changes the method signature, so every caller that passes `Q7.a_2`/`Q7.b_2` values has to be looked at. Those callers are in other files and probably need matching type updates, and I still need to check whether those `Q7` types are compatible with the tracker interfaces or should be replaced outright. The body, including the null checks on receiver, `scopeOwner` and `name`, stays the same. A test should confirm that callers still compile and that passing a null receiver still fails the "<this>" check.